The loader tests keep their own copies of small helpers. RulesTest hand-builds a Configuration from name/value pairs, and it borrows JobsTest's array-joining helper. JobsTest builds CSV and SQL_QUERY configs with repeated boilerplate. These helpers should live in one shared test support place so the test classes stop duplicating code and stop depending on each other.

Right now TestSupport.writeConfig builds a Configuration(false) from name/value pairs inline and then writes it as XML. RulesTest.conf repeats that same loop to build a LoaderConf. RulesTest also calls JobsTest.concat, which couples two unrelated test classes. JobsTest itself pieces together its CSV property list through an ArrayList, Arrays.asList and toArray. I'll pull the loop out into a public static config(String...) that returns the Configuration, and have writeConfig write config(props) out. I'll also move concat into TestSupport. Then RulesTest can call both directly, and JobsTest can drop its copy of concat and its Arrays import.

The pair loop keeps the props.length stepping as it is, so an odd-length array still fails the same way. concat copies a and then appends b, so the order is kept. In JobsTest I'll fold the repeated SQL_QUERY table setup and config writing into one helper. The existing Postgres and SQL Server copy tests and the RulesTest missing-property checks are edited to use the new helpers too, so their passing alone does not show the refactor preserves behaviour.